When audio focus is lost while a track plays, playback stops as expected. But pressing play again afterwards does not resume from where the track stopped. The track should continue from the stop point instead of losing the listener's progress.

In the transaction's commit, the engine's saveState call runs only at the end. That is after player.pause() or the stop branch has run, and after the media session and onStateChanged have been notified. Once the player is stopped, it probably no longer reports the real playback position. So the saved state records a position that is useless for resuming. A later play then starts from that position rather than from where the focus loss cut in.

I'll move the saveState call, still guarded by mSkipSaveState, to just before the pause/stop handling. A comment will say it must run while the player still knows the position. I'm leaving saveQueueList where it is. I still need to check that saveState does not rely on anything set later in the commit. For the paused case, saving just before pause should record essentially the same position. The test plays for about 20 seconds, then triggers AUDIOFOCUS_LOSS and then GAIN. It confirms playback has not restarted on its own, presses play, and asserts that the position is at least 20000.